The spring-animation listeners in the game screens implement a cryptically named interface, `r.b_2`, whose callback is `a(r slider, boolean fromUser, …)`. That reads like a slider callback, which hides what the listener really does. The listeners should use the real support-library spring animation end-listener API, so the code is understandable and survives library updates.

MathLayoutListener today implements `r.b_2` from the package `a.b.a`. Its callback is `a(r slider, boolean fromUser, float value, float secondaryValue)`. When it fires, it sets the view to GONE and then saves the heights of starImage and scoreText into settings. The activities build the spring with `new u(view, r.b, 250f)` (or `100` in one of them), tune it through `c().a(...)` and `c().c(...)`, attach the listener with `a(...)` and start it with `b()`. These names are unreadable, and the parameter names wrongly suggest a slider. In reality this is a spring animation's end callback.

I will switch the class to implement `DynamicAnimation.OnAnimationEndListener` with `onAnimationEnd(DynamicAnimation animation, boolean canceled, float value, float velocity)` and keep the body exactly as it is. A private wrapper would only add another layer to maintain, so I will not write one. The callback ignores `canceled`, so a cancelled spring still hides the view and saves the heights, the same as today.

The same rename has to happen in PlayLayoutListener and in both MathPlayActivity classes and PlayActivity. Those activities move to `SpringAnimation`, `getSpring().setDampingRatio`/`setStiffness`, `addEndListener`, `start()` and `TRANSLATION_Y`. The Games leaderboard and achievement calls probably need the same kind of rename too. A test should check that once the animation ends, the view is GONE and settings hold the star and text heights.